If the papers panel is opened and then closed, or closed and then opened, before the first animation finishes, the two background animation loops run together and fight. The panel jitters or never settles. Reversing direction mid-animation should cleanly stop the older animation so the new one wins.

Right now ScroollAnimationDown and its upward mirror each start a thread that loops on height alone. One runs while mViewHightCach < mViewHight, the other while mViewHightCach > 0. Each iteration posts a message, and mMaterialHandlerMaterial runs rectMoveHight(AnimationDx) on the main thread. Both entry points write the shared AnimationDx, to 5 for down and presumably -5 for up. So after a reversal, the old thread keeps posting messages with the new sign. Since neither height bound is met in mid-range, both threads post at once until one bound is reached. The panel moves at double speed or oscillates.

The simplest fix is to make each loop also check the sign of AnimationDx, so the down loop exits once it is no longer positive and the up loop exits once it is no longer negative. AnimationDx is written from the main thread and read from a worker, so it has to be volatile for the change to become visible. I'm choosing this over keeping and interrupting a thread reference because it is minimal. A message the old thread already posted may still apply one step, which is acceptable. A test should reverse direction mid-animation and check that the height ends exactly at 0 or mViewHight and that only one loop remains running.